The make-up order screen tests check too little. The voice-order test only confirms that the trip-type picker exists. It does not show that the voice section is displayed or that the caller's phone is pre-filled. The price estimate test never opens the fee breakdown. The car-type fixture also uses a field name the app may no longer read. The tests should pin this user-visible behaviour so regressions are caught.

Today the voice-order test builds MakeUpActivity with a "voiceOrder" extra. It asserts that business_con is GONE and then only that train_or_airplane is non-null, which passes whatever the screen shows. I want it to assert what a dispatcher actually sees: voice_con VISIBLE and order_phone holding "13800000000", probably the number carried by the voice fixture. The estimate test reads es_money_txt but never checks the detail behind it. I'll click fee_detail, take the latest dialog via ShadowDialog, and assert qb_fee reads "¥ 20.0". Then I'll dismiss it so the later contact, time and create steps still run against the activity and not a dialog.

The car-type fixture sets "areaId". The app probably matches car types by price rule now, so the key should be "priceId" with the same value. I'll still check the model to confirm that. Alongside this, the fee-rule tests click ButterKnife-bound buttons back to back. A helper that performs the click and then lets the looper drain is more reliable than bare performClick. Checking for a toast with ShadowToast.showedToast is safer than checking only the latest one, because another toast may replace it.